The login screen calls the QMUI top bar through unreadable single-letter methods (r, g). It also reaches the privacy page through PrivacyActivity.Companion. These are out of step with the readable names now used in the neighbouring account screens, and probably with how PrivacyActivity now exposes its companion. The screen should build against the same API as those screens while behaving exactly as before.

In initViews, LoginActivity sets up the top bar with QMUITopBarLayout.r(R.mipmap.login_back, R.id.top_bar_left_image), which adds the back image that a finish() listener is then attached to, and with g(0), which sets the bar's background alpha. The privacy and user-agreement taps call PrivacyActivity.Companion.start with 0 and 1. ChangePasswordActivity is moving to addLeftImageButton and setBackgroundAlpha for the same calls. Other account screens are moving to named RxLife, EventBus and QMUIDialog APIs. LoginActivity has to follow, or its calls will no longer match the rest of the codebase.

I am renaming the calls one for one. The arguments stay the same: the login_back icon, the top_bar_left_image id, alpha 0, and the indices 0 and 1. The finish() listener and the buyFlag read stay untouched. The companion reference becomes lowercase companion. I still need to check that PrivacyActivity declares a field with that exact name and that every other caller is updated with it. A quick manual check should confirm three things: the back button still closes the screen, the bar stays transparent, and each link opens the right privacy page.